In the new connection entry form, the final submit confirmation and the documents-upload confirmation reference a dialog name that does not match the dialog actually built for that step. The OK buttons must close the correct dialog before submitting or finishing, and the activity must build.

Two click listeners call dismiss on alertBasicDetailsSubmit. One is on a button that then starts FinalSubmissionAsync with activityContext. The other is on button_documentsUpload, which then calls finish(). The dialog these buttons live in is probably held as alertDialogBasicDetailsSubmit. If alertBasicDetailsSubmit is no longer declared, the file does not compile. If it is still declared but points at a different or stale dialog, the visible dialog stays open while the async task runs or the activity closes, which could leak the window. Either way the fix is the same: dismiss alertDialogBasicDetailsSubmit in both places.

I am only renaming the reference. I am not restructuring the dialog handling, and the order stays the same: dismiss first, then submit or finish. I still need to confirm that alertDialogBasicDetailsSubmit is a field assigned before these listeners can fire, so it is never null when clicked. I also need to search for any other leftover uses of the old name. A test should check that tapping each button closes the dialog and then starts the submission or finishes the activity.